Picking photos for an activity's attachments has to keep working now that the multi-picture selector's start method takes its arguments in a new order. The picker must still allow only the free slots, the configured maximum minus the attachments already added, and its result must still come back to the screen under the right request code.

Option 0 of the attachment chooser currently calls MultiPictureSelectorActivity.start with 0, the free-slot count, a fixed 5, and then REQUEST_CODE_MULTI_PICTURE. The free-slot count is MAX_ATTACHMENTS_COUNT minus the size of activityVo.getAttachments(), or minus zero when that list is empty. The selector's start now seems to take the request code before the limit and no longer takes the extra 5. If this call keeps the old order, the request code and the limit swap places. The result would then miss the onActivityResult branch for REQUEST_CODE_MULTI_PICTURE, and the picker would get a wrong maximum.

So I reorder the call to pass 0, REQUEST_CODE_MULTI_PICTURE, and then the free-slot expression. I keep the empty-list guard, so a new activity with no attachments still gets the full maximum. Other callers of MultiPictureSelectorActivity.start probably need the same fix, so I'll search for them. A test should open the picker with some attachments already present and check that it gets the right limit and that its result is handled.